The Me fragment is held in a static field for the whole process, so after its activity ends it keeps the fragment, its views and the activity in memory. A posts request still in flight can also reach the adapter after destruction. Both need to stop.

At present newInstance hands out one static meFragment for the life of the process. Nothing ever clears that field. Because the fragment holds its views and adapter, the static reference keeps the activity they belong to alive after it finishes. The posts subscription lives in compositeDisposable, and nothing here disposes it on destroy, so a late response can still call into a dead adapter. Channel already disposes its subscription in onDestroy, and alongside this it now also clears its own static field. I'll follow that same pattern here.

In onDestroy I dispose compositeDisposable and set meFragment to null. The next newInstance call then builds a fresh fragment, and I'll update the Javadoc to say the instance is shared only until it is destroyed. One edge case needs a look. If compositeDisposable is created once as a field, a disposed CompositeDisposable drops anything added to it later. That is fine only if a destroyed instance is never reused, and clearing the field should guarantee that. A test should check two things. After onDestroy, newInstance returns a different object. A pending posts emission should not reach the adapter.